ConfigStore only declares the two abstract finite-field methods, multiply and power. Code elsewhere probably also expects three static helpers on it: a state-holder factory, the licence-state badge beside the status card's title, and a single-value CompositionLocal provider. Without them that code cannot build, so they need to exist there.

Today ConfigStore is an abstract class holding only the abstract multiply(short, short) and power(short). Its subclasses do the arithmetic. The shared helpers that callers reach through this class are probably referenced under the names create, statusDetails and provide. I put them on ConfigStore itself as static methods rather than in a separate utility class, so the call sites stay as they are. Static methods don't touch the abstract contract, so the arithmetic subclasses need no edits.

Each helper only delegates. create wraps the initial value in a new StateFlow. statusDetails forwards status, strings, modifier, composer and the changed bits to StatusBadges.controlBadge. provide calls CompositionLocalKt.CompositionLocalProvider with the one ProvidedValue and the content lambda. The Composer and changed arguments must pass through untouched so recomposition skipping stays correct. I still need to check that StateFlow has a constructor taking an Object and that controlBadge has this exact parameter list. A test should pin down three things: create holds the given initial value, provide runs the content with the value visible, and multiply and power behave as before in the subclasses.